The command handler's default action opens a target's link by starting an activity directly, inside the generic command path. Other code can't trigger that link-opening on its own, and subclasses can't change how a link is shown. Both should be possible, with the current default behaviour kept.

Today `handleCommand` does the whole job inline. It reads `target.uri()` and returns false when the uri is null or empty or `context` is null. Otherwise it starts `IntentFactory2.create(context, uri).intent` and returns true. The start call is buried there, so a subclass can't route the move another way, for example through the main activity, or record what kind of move it was. Outside code also has no public way to simply open a target's link.

I'll split this into layers. A public `onNavigate` keeps the guard and the true/false result, and `handleCommand` delegates to it. A protected `navigate(uri, event, interaction)` becomes the single override point; its default still starts the activity. `onNavigate` passes the label "navigate-forward" to it. I'll also add `openUri` as a plain alias that forwards to `navigate`, so a subclass overrides one method, not two. One catch: the null-context check lives only in `onNavigate`, so direct callers of `navigate` or `openUri` must have a context.

Tests should pin down these cases:
- An empty or null uri returns false and starts nothing.
- A null context returns false.
- A valid uri returns true.
- An overriding `navigate` receives the uri, the event and "navigate-forward".